The grid layout manager that shows picture grids at full height inside scrolling screens sits in the dry-goods callback package. Comment picture grids need the same behaviour, so it should live somewhere shared by goods and comments, not dry goods alone.

This publish screen, and the sibling screen that builds a DryGoodsPushRequestBean, import FullyGridLayoutManager from the drygoods.callback package. That package is for dry-goods callbacks, and the class is not one. The comment screens need a grid that lets the surrounding page scroll, and importing it from drygoods.callback would tie comments to dry goods. I am putting the class next to the goods adapters, in com.belvavan.app.ui.goods.adapter, as a plain GridLayoutManager subclass. Its canScrollVertically returns false. Its one-argument constructor defaults to three columns, to match the publish screen's picture grid, and a second constructor takes an explicit span count. Each importer then only needs its import line changed.

Every other importer of the old drygoods.callback class still needs a look, since any file I miss will stop compiling if the old class goes away. I should also confirm that the callers' constructor calls match the constructors the class now offers. A test should pin down that canScrollVertically is false and that the one-argument constructor gives three columns.